The contact-parent list, together with the other expandable lists (teacher contacts, the student schedule, score details), still rests on our in-house expandable adapter base and colour/drawable helper. Those in-house pieces expose inconsistent names for the same thing: the group expand-state accessor and the "can this group toggle" callback are named differently from adapter to adapter. We want these lists moved onto the standard expandable RecyclerView library and AndroidX, with the same behaviour as today: groups still toggle, and the plus/minus icon still follows the expanded state.

ContactParentAdapter currently extends BaseClassAdapter and imports ColorUtils from a local compat package. In onBindGroupViewHolder it reads holder.getIndicatorState(). Only when the top bit (0x80000000) is set does it replace the icon: circle_minus when bit 4 is set, otherwise circle_plus. It overrides isGroupSelectable to return true, so every group can always toggle. The lesson and score adapters do the same job under different names: getState, getExpandState, onGroupClick. That is a sign the in-house base is a thin, drifting copy of the advrecyclerview API. The project should depend on the real AbstractExpandableItemAdapter and on ContextCompat instead.

My plan is to change the superclass to AbstractExpandableItemAdapter and swap ColorUtils.getDrawable for ContextCompat.getDrawable with the same arguments. The state read becomes getExpandStateFlags(), and the always-true override becomes onCheckCanExpandOrCollapseGroup. I keep the bit checks exactly as they are, because the library's flags probably use the same layout: an updated bit at the top and an expanded bit at 4. The one-line comment above the check already describes that. I could keep a local shim that forwards to the library, but that keeps the naming drift alive, so a direct migration is cleaner.

Other work follows from this. The holder classes must now implement the library's expandable holder so that getExpandStateFlags exists. I still need to check those, and the Activity/Fragment wiring, which probably needs a RecyclerViewExpandableItemManager. The teacher, lesson and score adapters need the same rename. A test should pin down that expanding a group shows circle_minus and collapsing shows circle_plus. It should also check that with the top flag clear the recycled icon is left untouched, and that every group can still toggle.